Several unit test classes each carry their own copy of a helper that runs a call and checks which library error code it raises. Some copies are hand-rolled try/fail/catch blocks. The copies differ slightly in shape and message. The tests should share one way of asserting an expected error code, so they stay consistent and new tests don't copy it again.

In ViposTransRequestTest, a private static assertCode(int, Call) runs the call and fails with "expected error " plus the code if nothing is thrown. When a UnionPayPaymentException is thrown, it checks getErrorCode() against the code. A nested Call interface lets lambdas throw checked exceptions. SdSecureElementTest and UPPCardlessTransactionTest have near-identical copies, and SdSecureElementTest's version also returns the caught exception. CupmobileMessageTest, HttpTransferTest and BankCardInfoTest use variants or inline try/catch.

I'll move it to one shared test class in com.dramenia.UnionPayLib, which tests in subpackages can import statically. I'm taking SdSecureElementTest's form, which returns the exception, because it covers every caller. It calls fail() after the try, not inside it. In the old in-try form, the AssertionError from fail escapes anyway because only UnionPayPaymentException is caught, so behaviour is the same. Callers that ignore the return value are unaffected. In this file I'll drop the private helper, the Call interface, and the now-unused fail and UnionPayPaymentException imports, and add the static import. The existing assertions should keep passing unchanged.